The textbook radio detail screen, which shows a lesson list and a player dialog, does not build. It refers to the pull-to-refresh mode through a form the compiler rejects, imports the audio player from a package where it does not live, and wires the dialog's seek bar, delayed playback start, player callback, buttons and dismiss handling to listener classes that do not exist. The screen should compile against the project's real classes. Each dialog control should get the handler meant for it, with the play button receiving the lesson it plays. Setup order and behaviour should otherwise stay as they are.

This activity builds the player dialog in a static helper. The helper attaches a seek-bar listener, leaves the bar disabled and sets the time label to "00:00". It creates an AudioPlayer, posts a playback-start task to the handler 1000 ms later, sets the player callback, resets playIndex to 1, and attaches listeners to the play, replay and close buttons and to the dialog's dismiss. In onCreate the list is put into BOTH pull mode before its adapter is attached. The logic looks right. The references are what break: PullToRefreshBase$Mode is an odd form that does not name the nested Mode type in source, AudioPlayer is imported from modules.recite.player, and ProgressChangeListener, StartPlayTask, PlayerCallback, PlayClickListener, ReplayClickListener, DialogDismissListener and CloseClickListener do not match the classes this screen should use.

For the mode, I import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH. The sibling TextBookRadioActivity and TextBookRadioHandler use the same $Mode form, so I give them the same treatment for consistency. OtherRadioDetailActivity imports PullToRefreshBase.Mode directly, which would also work. Qualifying through the outer class keeps the import list unchanged in size and makes the mode's owner obvious at each call. The player import moves to modules.recite.utils.AudioPlayer. I keep the same (progressBar, currentTimeText) constructor and setMyPlayerCallback call, so that class's signatures need a check.

The listener wiring matters more, because the argument lists move as well as the names. The seek bar gets SeekBarListener(activity). The delayed start becomes PlayUrlRunnable(activity, detail). The callback becomes PlaybackStateListener(activity, progressBar). Dismiss goes to StopOnDismissListener and close to DismissDialogClickListener. The play button now takes PlayRecordClickListener(activity, detail), and the replay button takes PlayPauseClickListener(activity). So the lesson detail now goes with the play button rather than the replay button. I could just rename the old classes in place, but the neighbouring radio screens are moving to the same descriptive naming. Each of these classes probably already exists with those constructors, and I still need to confirm that.

Ordering stays as it is. The start task is posted before the callback is set. That is fine on the main thread, since the posted task cannot run until this method returns. The seek bar stays disabled, playIndex is reset per lesson, the window animation is set before show(), and the adapter still shares the details list with the list listeners. I keep the existing comments, because each one still holds after the change.

Other places need the same pass. The related radio detail activities are being renamed in the same way, and any remaining references to the old listener names or the old AudioPlayer package will fail to build. Compiling the module is the first check. Beyond that, a test should open a lesson and confirm that the seek bar starts disabled at "00:00" and that playback begins after the delay with the callback already set. It should also confirm that the play button starts the selected lesson, that the replay button toggles play and pause, and that closing or dismissing the dialog stops the player.